The feed card binding that uses a WebView no longer lines up with the binding base class and helpers it builds on, so the project does not compile. It still reads the base class's view and data members by old names and calls an unboxing helper by a name that no longer matches. Its click path also reads a click-handler variable that the class never declares. I want this binding to compile again and keep working as it does today: load the feed URL, show like counts, share on one button and pass card clicks to the handler.

Today FeedItemBinding5 refers to its inherited members as `type` and `typeLiveData`. It casts `type` to a WebView in the constructor to clear its tag and again when it calls `loadUrlWithHeaders`. It stores the Feed in `typeLiveData` in `setVariable`, where it also sets dirty bit 0x10. It reads that field back in `executeBindings` and in both `onClick` branches. The two like counts are unboxed with `ViewDataBinding.a0`, a name whose meaning is unclear. Case 2 of `onClick` casts `this.feedClickHandler` to a `ViewBinder<Feed>`, but the class declares no such field, so that line cannot compile unless the base class declares one.

The sibling bindings that change with this one point to the cause. ClickableTextBinding now uses `mType`, `mTypeLiveData` and `mTagNameLiveData`. CommentItemBinding5 unboxes with `ViewDataBinding.safeUnbox`. So the shared base class probably exposes its slots under the `m` prefixed names now, and the helper is probably `safeUnbox`. I still need to check the base class and ViewDataBinding to confirm both, because this file depends on those exact names. What I plan is a rename inside this file: `type` becomes `mType`, `typeLiveData` becomes `mTypeLiveData`, and `a0` becomes `safeUnbox`. I will not change any logic.

One alternative is to put `type` and `typeLiveData` back on the base class as aliases. That would leave two names for the same slot, and the other bindings are already moving off the old ones, so I would sooner follow the single naming. For the missing handler, I will declare `feedClickHandler` as a plain public `Object` field and keep the `ViewBinder<Feed>` cast at the point of use in `onClick`. That matches how FeedItemBinding4 declares its variable slots as `Object`. A short comment will tie the field to dirty flag 0x20, which is the click-binder flag this layout uses.

Behaviour has to stay the same through these renames. `safeUnbox` must still turn a null Long into 0, since the like count can be a null Long from a null feed or an unset value, and `setCountText` takes a primitive long. The WebView cast on `mType` relies on the slot holding the WebView passed to the base constructor. I should confirm that slot index still matches. Case 2 of `onClick` must still do nothing when no handler is set, and its null check stays as it is. Case 1 still goes through `ShareHelper.INSTANCE`. The URL load stays behind its existing dirty-flag condition, so like and count updates do not reload the WebView.

Something probably needs to write `feedClickHandler` and raise flag 0x20, through a setter or a `setVariable` branch. I still need to check whether this class or its callers already do that, and what variable id the layout uses. Otherwise the field would stay null and card clicks would be dropped without any error. The other bindings that extend LiveDataBinding probably need the same renames. I should search for any remaining uses of `type`, `typeLiveData` and `a0` across the bindings.

For tests, the first check is that the module builds. After that, a binding test should set a Feed through `setVariable` and confirm it lands in `mTypeLiveData` and that dirty bit 0x10 is raised. It should confirm that a null like value binds as a count of 0. It should confirm that clicking the card with no handler does nothing, and that with a handler set the click reaches it along with the current feed. A further test should pin that changing only the likes does not call `loadUrlWithHeaders` again.